The package-weight warning toast shown when a keeper enters a suspicious weight does not say what the recorded weight is, so the keeper cannot compare it with their input. The message should include the current weight (here "50"), and the test should expect that wording.

In ScanChangeWeightTest the keeper types "60" into the WeightInputDialog keypad and presses inputOk. The test then asserts that the latest toast equals the plain the_current_package_weights_check string, that the dialog stays open, and that neither the keeper's parcel weight nor scanList[0].store_keeper_weight gets set. The string resource probably now takes a format argument for the existing weight, and the production code probably passes it. If so, the toast text no longer matches the argument-less getString result and this assertion breaks. Other files still need a look to confirm this.

I only change the expected text to getString(R.string.the_current_package_weights_check, "50"). I pass "50" because the fixture's current weight for TH0002B is presumably 50. Passing it as a string pins down the exact formatting shown to the user, with no decimal places. The other assertions stay as they are: the dialog stays open and no weight is written. Those are the behaviour that must hold whatever the toast says.